The widget configuration activity now shows the shared widget screen instead of its own layout, and the configuration test no longer finds the 24-hour toggle or the Apply button the way it used to. The test must drive the new screen and still prove that Apply saves the choices and returns RESULT_OK.

The test picks the paper palette row by its "widget-palette-row-" tag plus the localized name. It then scrolls to and clicks a node tagged "widget-hour24", scrolls to "widget-config-apply", clicks it, and expects RESULT_OK with hour24 set to the opposite of DateFormat.is24HourFormat. That fixed tag belonged to the activity's own Switch, which goes away now that the activity uses the WidgetScreens section. The shared toggles get their labels from LocalizedStrings.text("widget_24_hour_format"), so the new tag is probably built from that label.

I build the tag from the same key through LocalizedStrings.getLocalizedString(app, ...) and do not hardcode English, so the test follows whatever the screen shows in any locale. This matches the palette-row lookup. Apply probably sits outside the scrolling column in the new frame, and performScrollTo needs a scrollable parent, so I click it directly. The existing assertions still pin RESULT_OK and the flipped hour24 value.